In NGCourseRepository's getNGCourseFilters, the fully built request URL sits in a variable named courseFilterUrl1, right next to courseFilterUrl, which holds the relative path. The near-identical names make it easy to log or pass the wrong one. Rename the full URL so it reads as the request URL. Behaviour must not change.

Right now getNGCourseFilters keeps the relative path "/nextsyllabusv2/nextsyllabusv2/v2/fetchCourseFilters" in courseFilterUrl. It then builds a second value, courseFilterUrl1. That value is ModuleDependencies.getUrl of the path, plus query parameters taken from SharedPreferences (the lbid, the lasid and the luid values), toBeCached=false, the domain key mapped to baseUrl, and the cloud URL key mapped to the relative path. The "1" suffix says nothing about what separates the two values. Both variables are used in the same few lines. A reader could easily hand the wrong one to ngCourseApiService.getNGCourseFilters or to the Log.d calls.

I'll rename courseFilterUrl1 to courseFilterRequestUrl and keep courseFilterUrl as is. The bare path still goes into the cloudUrlKey parameter, so courseFilterUrl has to stay the bare path. The new name only needs to mark the other one as the full request. The variable is local, so the only uses to update are the debug log and the API call. Nothing outside the function refers to it. There is no behaviour to pin down with a test. It's enough that the code compiles and the same URL string still reaches getNGCourseFilters.